The download-error handling in AudioCacheService builds the "AudioCache.broadcast.ERROR" intent inline, carrying the message and file extras. That duplicates error-broadcast logic that should live in one place. Receivers must get the same broadcast as today, from a single shared path.

In the error branch of the download receiver, the code marks errUri as ERROR in currentCache. It then reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand: action "com.dormeria.djladadipumpit.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message extra and the FILE extra set to errUri. It sends that through localBroadcastManager. Otherwise it calls broadcastError(). Building the intent inline like this invites the action string or extra keys to drift from any other place that sends the same broadcast.

I'll move the construction into a helper next to broadcastError, broadcastErrorMessage(errUri, message), and call it here. The helper must set exactly the same action, category and two extras so receivers see no difference. The null/empty check stays in the caller, so the fallback to broadcastError() is unchanged. A test should send an error intent with a message and assert that the local broadcast carries the same action, message and FILE values. It should also check that an empty message still falls back to the plain error broadcast.